The photo-list helpers only exist as private methods inside PhotoTest. They store names, open the list, fetch a row and take a photo through camera, position and 确定. New map and photo-viewer tests need to take real photos the same way before they can check the map and the share flow. They should use the same steps, not a second copy that can drift from the first.

Today PhotoTest holds three private static helpers. photoList writes the names into the takepics_data preferences, clicks lltotakepic, idles and returns the picslistView from dialog2. row idles, then returns a child view of the list. takePhoto clicks a row's tip, returns a RESULT_OK camera result, idles 1100 ms for the position, asserts the button reads 确定 and clicks it. The upcoming map tests need exactly this sequence. Copying it into a second test class would mean two versions to keep in step. The shared Launch utility already holds app, camera, position, idle and dialog, so that is the natural home for it.

I make the three methods public static on Launch and delete them from PhotoTest. PhotoTest then calls Launch.photoList, Launch.row and Launch.takePhoto, and MapViewTest uses the same calls. Launch needs imports for View, ListView and a static assertEquals. I also tidy the out-of-order RuntimeEnvironment import. takePhoto keeps its assertion on 确定, so a position that never resolves fails loudly inside the helper. PhotoTest's other tests should pass unchanged, since only the call sites move. The new map tests rely on takePhoto leaving a saved photo on the row whose tip was tapped.